Several activities gate API-level behaviour (status bar colouring, light status bar icons, vibration) with bare numbers like 21, 23 and 26. A reader has to recall which Android release each number is. These checks should use the named version codes instead, so the intent is readable and consistent across the app, with no change in behaviour.

In InstructionsNew, updateStatusBarColorMain compares Build.VERSION.SDK_INT against the literals 21 and 23. The first guard adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a nearly transparent status bar colour. The second takes the decor view for the light status bar flag. The same pattern appears in the other game activities: 21 for status bar colour, 23 for light icons, and 26 around VibrationEffect.createOneShot. The numbers work, but they say nothing about the release involved. I want Build.VERSION_CODES.LOLLIPOP, M and O in their place. Those constants equal 21, 23 and 26, so each >= comparison keeps the same bounds.

I am not adding a shared helper for the version checks. That would be a larger refactor than a readability fix needs. Each file keeps its own guard, and the API comments stay correct. No new test is needed because the logic is identical. A quick run on devices below and above each threshold would confirm the status bar and vibration still behave. I should still search the project for any remaining numeric SDK_INT comparisons.